The account-management activity reads its two-pane flag through a separate BoolResources holder, while other screens read resources through scattered per-module indirection objects too. Those should be replaced with direct lookups through the app's generated resource class. That gives one consistent way to reach resources, so screens don't fail or drift when the wrappers go away.

Right now AccountManagementActivity decides isTwoPane by calling resources.getBoolean on BoolResources.twoPane. That holder is one of several wrapper objects. The fragments used similar wrappers such as ViewIds, LayoutIds and StringIds from resources or authtoolkit packages. The fragments are moving to com.quarator.sounds.R, so the activity should follow. Otherwise it is the last thing depending on a holder that is probably going away. I'll import com.quarator.sounds.R and read R.bool.twoPane directly. I'm not adding a local alias, because the other screens now reference R.id, R.layout and R.string inline.

The behaviour has to stay identical. The bool still needs to resolve per qualifier, so I'll check that a twoPane bool exists in the app module's values and in the two-pane qualified folder. Also, the old import path here was res.BoolResources, not resources.BoolResources, so that holder needs a separate look before it's deleted. A test should confirm that isTwoPane matches the qualifier-driven value in both configurations.